The device list test still forces the activity through an extra pause and resume after launch before the devices show up. That is not how a user opens the app. The test should see the logged-in user's devices after a plain launch, so it actually checks first-launch loading.

The helper that starts the screen logs in with the test account, launches `MainActivity` through `ActivityScenario`, and then moves the scenario to `CREATED` and back to `RESUMED`. The comment gives the reason: a later resume rebuilds the client that loads the devices, the same trick `MainScreenTest` uses. So the test passes only because of that second resume. A bug where the first launch never loads devices would go unnoticed. The screen entry classes' docs no longer say their screens show nothing, which suggests the client is now probably ready on first launch, but I still need to confirm that in the activity's setup.

I drop the lifecycle cycle and return the scenario straight from `launch`, and I remove the `Lifecycle` import that is no longer used. I am not keeping the cycle as a harmless extra step, because it would hide exactly the failure this test should catch. `MainScreenTest` probably has the same workaround and needs a look. The test should require that the account's devices appear after one launch, with no further lifecycle changes.